The braking weight is sometimes off by one kilogram when it is worked out from per-axle values. In two places (the trailer weight in `calculaPesoRem`, and the vehicle weight for categories such as O3.1 and O4.1), the axle masses are summed and rounded half-up to a whole number. When the decimal total ends in exactly .5, the result can still be rounded down. Operators compare this figure against the vehicle documentation, so it has to match ordinary decimal arithmetic. The rounded weight should always be exactly what a person adding the axle values by hand would get.

Right now both spots add the four axle values as primitive doubles. In `calculaPesoRem` these are `getMMAREM1()` to `getMMAREM4()`. In the category branch they are `getMMA1()` to `getMMA4()` from `getFrenosPrevios()`. The double result then goes through `new BigDecimal(double)` and `setScale(0, RoundingMode.HALF_UP)`. That constructor copies the exact binary value of the double. Each axle value is already an approximation, and every addition can add more error. So a total that should be exactly something-and-a-half can end up a hair below .5, and HALF_UP then rounds it down. Calling HALF_UP on an already-wrong number cannot fix this.

My fix is to turn each axle value into a BigDecimal with `BigDecimal.valueOf(double)` before adding anything. That method goes through the double's shortest decimal string, so a value like 0.35 becomes exactly 0.35. The additions then happen in exact decimal arithmetic, and the final `setScale(0, RoundingMode.HALF_UP)` sees the true total. Swapping `new BigDecimal(suma)` for `BigDecimal.valueOf(suma)` on the finished sum would not be enough, because by then the error is already in the double. I'll also reword the comment in the category branch so it no longer says the sum is a double.

The null behaviour should stay as it is. Both the old sum and `valueOf` unbox whatever `getDouble()` returns, so a missing value probably throws just as before. The `getPermiteCambioPesoRem()` guard and the category conditions stay as they are. For tests, I'd pick axle values whose decimal total ends in exactly .5 but whose double sum falls just short of it. Both weights should then come out rounded up. Whole-number inputs should give the same result as before.